The sport fragments (football, tennis, volleyball, futsal and others) each keep a field named `bool` that records whether the extra third tab for a picked date has been added to the tab layout. The name says nothing about its meaning. Readers must trace clickView and onEvent to learn that it is the "date tab exists" flag, and the comments around it have to explain it again each time. I want that flag to have a descriptive name in every sport fragment. Behaviour must stay exactly as it is, so the date-filter code is easier to read and maintain.

In this fragment a boolean field `bool` starts as false. When the filter view is rebuilt, it is set to true only if `strDate` is non-empty and differs from today's formatted date. That is the same case in which the picked day's tab is added back as the third tab. In onEvent, case 0 clears `strDate` and resets the flag when the current page is 1. The non-today branch uses `!bool` to decide between adding a new CouponGeneratorDialogListFragment tab and retitling the existing one, then sets the flag to true. Case 2 uses the flag to pick tab 2 or tab 1. So the field means exactly "the third date tab is present", and the code only says so through comments.

The problem is purely one of naming. Tennis, volleyball and futsal have the same pattern with the same field name, and probably more sport fragments do too. I'll rename it to `hasDateTab` in each of them. I'll also update the comments that name it, so they read "hasDateTab tells onEvent…" rather than pointing at a generic identifier. I'm not merging the flag into a derived check such as adapter count or tabLayout.getTabCount(). That would change logic, and the flag is set at specific moments: rebuild, first add, and today-reset. A tab-count check might not match those exactly during the notifyDataSetChanged refresh. A pure rename keeps every assignment and condition identical.

Edge cases are about completeness. Every read and write has to be renamed. That covers the declaration, the assignment in the rebuild path, the reset in case 0, the `!bool` check and the `= true` assignment in the add branch, and the check in case 2. Missing one would fail to compile, since `bool` would no longer resolve, so the compiler is the main safety net. Futsal has a one-line `if (bool) bool = false;` form, and tennis has tab-indented lines, so those need care. The leftover `//bool` comment above the futsal declaration is harmless. Other fragments that are not yet checked still need a look for the same field.

No test should see any change in behaviour. A useful check opens the filter with a past date already picked and confirms tab 2 is selected. Picking a second non-today date should retitle the existing tab, not add a fourth. Applying "today" from page 1 should then make case 2 select tab 1.